ContentListRequest no longer builds against the current Folder model and request base class. The Folder accessors it calls for ordering, session, fingerprint, encryption, DRM flags, multi-play URL and category are out of date, and its error path passes a value that no longer fits PlayerException.create. The sibling requests (channel list, content detail, view history) are being moved to the same model at the same time. I want the content list request to compile again and fill each Folder exactly as before, so that video and channel lists keep their ordering, flags, play URLs and categories.

Right now ContentListRequest reads a ResultCode. If the code is non-zero it builds a PlayerException with code 651 and reports it through onError2. Otherwise it walks the video array and then the channel array, turns each entry into a Folder, tags it with the current session and adds it to items. Videos also get their array index as a string. parseChannel copies ContentID, CatalogID, Name, ChannelNumber, Desc, LogoURI and a set of integer flags into the Folder, decrypts MultiPlayUrl when it is present, and maps ChannelType 1, 2 and 3 to VIRTUAL_LIVE, LIVE and COD, with LIVE as the default. parseVideo does much the same for video entries and maps VideoType 0 or 2 to VOD, 1 to LINK_VOD, and anything else to VOD.

The trouble is that the Folder calls it makes, setOrder, setSession, setFingerprint, setEncrypted, setHlsPlayDrm, setMultPlayDrm, setMultiPlayUrl and setCategory, belong to a shape of the model the other requests are leaving behind. ChannelListRequest is being moved to setTitle for ChannelNumber, setHidden for IsFingerprint, setLocked and setSelected for the two DRM flags, setCode for the decrypted play URL, and setType for the VideoCategory. ContentDetailRequest is moving to setLeaf for IsEncryption and setType with VideoCategory. To stay consistent I map the same JSON keys to the same setters here. The session reference goes through setChannel, and the video index goes through setTitle, in the place where setOrder used to be.

The error path also needs a fix. The second argument to PlayerException.create is currently getRequestTag(). Probably that no longer exists on StatsRequest in the form create expects, and getMaxRetries() is what fits the parameter now. I still need to check the create signature to be sure this is the value it wants, and not just one that compiles. The 651 code and the server's ResultCode stay as they are.

I am deliberately not changing which JSON key goes to which field beyond the renames. Some mappings look unclear, for example Desc going into the image URL, LogoURI into the source URL, and IsFree into recommended. But ChannelListRequest keeps the same pairing, and callers probably depend on it, so correcting those is a separate job. Changing only the names keeps behaviour the same, and makes any drift against the sibling requests easy to spot.

A few edge cases carry over unchanged. An empty MultiPlayUrl leaves the code unset rather than decrypting nothing. A null session is passed to setChannel as null, while the VOD branch still checks session and its source before copying recommended. Channel entries do not get an index title, so their title comes only from ChannelNumber. Before I finish I also have to search for any remaining readers of the old accessors, such as getOrder, getSession and getCategory on Folder, in the code that consumes these items. The files that are not updated here will need the same treatment.

A test should feed a response with a zero ResultCode and one video and one channel. It should then check that every flag lands in its new accessor, that the video title equals its index, that the channel title equals ChannelNumber, and that each Folder carries the session. It should cover every ChannelType and VideoType branch, including the defaults. It should also check that a non-zero ResultCode reaches onError2 with error 651 and adds nothing to items.